HomeOfflineStartTest fakes a connectivity change by sending a connectivity broadcast through the application. Depending on test order this is unreliable: the broadcast can miss the connectivity listener, or wake leftover receivers from an earlier test's screens. The test should deliver the connectivity change straight to the app's real connectivity listener, the way a phone would, so its result does not depend on which tests ran before it.

Today the test builds DashboardActivity with Robolectric and calls app.sendBroadcast with a CONNECTIVITY_ACTION intent. That fans out to every receiver registered for that action on the application. InternetConnectivity is probably a singleton holding its receiver in a static field, and a screen from an earlier test may still have it or others registered on the same application, so the outcome depends on leftover registrations from other tests and not on what this test set up. What I want to exercise is InternetConnectivity's own receiver reacting to a connectivity change, then HomeFragment fetching parameters while offline without an uncaught exception.

So I read the private static "receiver" field of InternetConnectivity by reflection, cast it to BroadcastReceiver, and call onReceive with the app and a CONNECTIVITY_ACTION intent. Only that handler runs. Reflection is brittle: if the field is renamed, the getDeclaredField lookup fails, and if it stops being static, the get(null) fails. That is acceptable here because no production code changes. I still need to check the field is set by the time the dashboard is set up, or the cast hits null. A comment should say why the test calls the receiver directly. The rest of the test stays as it is: it waits for an uncaught error or an Exception_CorExp log and asserts that nothing was uncaught.